The stamp card screen fails to show stamps whenever a stored stamp row has no use_display value. The whole card read aborts on that one null column. A stamp whose use_display is null should still appear on the card, for example as a blank stamp.

When StampTableActivity reads the local stamp table, it copies each of columns 1 to 6 with new String(cursor.getString(n)). If any column is null, that constructor throws and the rest of the read is lost. The use_display column can really be null in stored rows. The other screens now keep previously stored rows when a fetch fails instead of clearing the table, so such rows have to be read cleanly. I'll pass cursor.getString(6) through as-is, so stampUseDisplayList holds null for those stamps. I'll leave the other columns wrapped, because the grid depends on stamp_no, row and column being present.

The place the grid is drawn still needs a look. Wherever it compares or uses the use_display value, it has to tolerate null, probably by treating it like an empty display and drawing a blank stamp. The test should null use_display in every row, open the card, and check two things: the table layout still has its 5 rows, and stamp 1 is drawn as a blank stamp.